A listener registered on the agent notification emitter sometimes receives events out of order. This shows up when a burst of notifications starts on an idle listener and some deliveries are slow. Consumers rely on seeing events in the order they were sent, so delivery to a single listener must stay in send order, even when notifications are sent while the listener is idle.

NotificationWork.run drains the listener's queue until it is empty or stop is called, and an event it has already popped is always delivered first. The problem is that a push can hand the same work to the pool again before an earlier run has actually started. Two pool threads can then run the same work at once. Each pops its own event, and if one delivery is slow, the later event reaches the listener first. The cleanest fix is to make run synchronized on the work object. Only one run delivers at a time, and it takes events in the queue's order. A second run that was handed over waits, then finds the queue drained or continues from it. I will also update the doc comment to explain why run is synchronized. Tightening the handoff at push time is another option, but I would probably have to rethink the processing flag, and that is more code.

The test sends 500 notifications to one listener. The listener sleeps briefly on every id divisible by 7, so those deliveries are slow. After every 20 sends the test waits until everything sent so far has been received. That way each burst starts on an idle listener, which is exactly when a push may resubmit the work. At the end the test asserts that the received list equals the sent list.